The splash screen's dots progress bar keeps animating forever, even after it has been removed from the screen. Once the view leaves its window, the dots should stop advancing, so no work is scheduled for a view nobody can see.

Today the animator runnable in DotsProgressBar calls invalidate() and then posts itself back onto handler with a 300 ms delay, with no end. The comment says outright that only restart() removes pending callbacks. Nothing stops the loop when the view is taken out of the hierarchy, so it keeps ticking and keeps the view alive through the handler. The natural fix is to follow the view's lifecycle. In onDetachedFromWindow I remove the animator callbacks from handler before calling super. In onAttachedToWindow I call restart(), so a view that is re-added starts up again. Because restart() already clears pending callbacks, attaching won't stack a second loop. I also need to update the comment on the repost.

The existing splash test should still see the 0,1,2,3,2,1,0,1 bounce every 300 ms after launch. It should then remove the dots from their parent, record activeDot, idle for several periods (900 ms), and check that activeDot has not changed.